The Javadoc comments in TeamJobsTest carry bare job numbers: the class comment says "Jobs 98–100" and each test comment begins with "98:", "99:" or "100:". These numbers point to an outside numbering that the test code neither explains nor needs, and they go stale as soon as that numbering moves. The comments should simply say what each test exercises, with the numbering gone. The wording of the descriptions should stay as it is. The sibling job test classes get the same cleanup so they all read alike.

TeamJobsTest describes its scope in Javadoc. The class comment reads "Jobs 98–100: team PK, from the drill hub ▸ 团队PK". Each test comment opens with a number: myTeamsCreateAndPast has 98, teamRoomCountdownInviteAndStart has 99, and both teamPlayAndResult and teamPlayGradeThenResult have 100. Nothing in the code uses these numbers. They describe the file's place in some list kept elsewhere, which a reader of the test cannot check. The descriptive text after each prefix already says what the test covers, so the numbers add nothing.

I am removing only the number prefixes. In the class comment that leaves "Team PK, from the drill hub ▸ 团队PK", so the first letter needs to be capitalised. I could map the numbers onto test names or keep them in a separate index. That would still keep a link to an outside list, and the test names are already descriptive, so I am not doing that. Test bodies, annotations and the ROOM fixture stay untouched.

The same cleanup applies to CompetitionJobsTest (101–103) and DrillJobsTest (93–97) so the wording matches across the classes. When I'm done, I should search the test sources for any remaining "Jobs" headers or leading numeric prefixes. Since only comments change, no new test is needed. Compiling and running the Robolectric suite is enough to confirm that no behaviour changed.